The report screen builds a support email with the user's text and debug JSON but never actually opens a mail app, so nothing is sent. It also leaves request queues running, both the one it replaces during setup and the one it keeps after the screen closes. Reports should go out, and the screen should clean up after itself.

Right now ReportActivity fills in the email intent, with EXTRA_TEXT set to the user text, the message and the serialized messagex. Then it moves on without calling startActivity, so the user never sees a mail chooser. I want to launch it, but only when resolveActivity against the package manager returns something. On a device with no mail client, an unguarded start would throw, and skipping quietly is better than crashing the report screen. The JSON for the support URL further down should still be built either way.

On queues: setup makes a requestQueue and later replaces it with Volley.newRequestQueue for the IP lookup. The first queue is dropped but its dispatcher threads keep running. I'll stop it before reassigning. I'll also add onDestroy, which stops the remaining queue before calling super. That way pending lookups don't call back into a finished activity. A test should check that the email intent starts when a handler exists, and that no start happens and nothing is thrown when none does.